Injector factories such as ServiceFactory, and the providers and registry that take them, are typed against an unclear single-argument interface, i9.l_2, instead of Kotlin's standard one-argument function type. Kotlin callers cannot pass ordinary lambdas, and the code is hard to read. They should all accept the standard function type.

ServiceFactory extends r_2, which the class comment says receives the arity through super(1). It implements i9.l_2 so that it can build a ResponseRecordingInterceptor from Injector2 bindings. The same l_2 type runs through the injection core. FactoryProvider, LazyProvider and DeferredProvider store it as their factory field. BindingRegistry's addLazyOrDeferred and addProvider take it as a parameter. PartnersListPresenter creates an anonymous instance of it for the search text listener. Because l_2 plays the role of a one-argument function, I am switching everything to kotlin.jvm.functions.Function1. Kotlin code can then register bindings with plain lambdas. Adding an adapter around l_2 would only keep two parallel types alive.

The switch has to happen everywhere at the same moment. Any factory that still implements l_2 would stop being accepted by the registry's parameters. I keep r_2 as the base class and leave the bodies unchanged. Other files also reference l_2, so they need a search to find the remaining users. A test should register a ServiceFactory through addProvider and addLazyOrDeferred, in both the lazy and the deferred form, and check that resolving the binding returns an interceptor.